The "query auto state" command is keyed by the bare number 2131297111 in this frequency parser and in many other parsers and builders. That value is fragile and hard to read. Every place should refer to the command through the app's generated resource id instead, so the id stays consistent and readable.

Right now FrequencyStateParser switches on command.commandId and matches the literal 2131297111 to handle the frequency/state query reply. The same literal appears elsewhere. ChecksumHelper maps it to 0 in frame[3]. FlowMeterParser, IrRf433ControllerParser and ControllerParser assign it as commandId, and the other Modbus parsers dispatch on it. If the resource table is regenerated and the id moves, these literals silently stop matching, and nothing tells a reader what the number means. I'll switch the case label to R.id.command_query_auto and import com.jalrolor.app.smartlink.R.

I'm referencing the existing R id rather than adding a private constant. The producers and consumers must agree, and R is the single source they can all share. It also keeps Modbus111's second id (R.id.command_query_auto_2) aligned the same way. R.id fields are compile-time constants in the app module, so they are usable as switch case labels. The parsing body stays untouched. The thing to pin down in a test is that a command built by a producer such as FlowMeterParser still reaches this parser's query branch. I also need to confirm no literal usages remain in files I haven't touched yet.